The coupon list request should carry its page size as a number, not as text. The presenter gets the page size as a string. Both coupon list loading paths should send a proper integer page size, so the list still loads as before.

Both loading methods in CouponPresenter follow the same steps. They build a couponRequest and set tab only when it is not the empty string. They then copy the String pageSize straight into couponRequest.pageSize, wrap the request in RequestParams and call getCouponList. The request model's pageSize is probably becoming an int, so that direct assignment no longer fits. I could change the presenter methods to take an int. That would mean touching every caller, and the callers probably pass a string today. Instead I convert at this boundary with Integer.parseInt in both methods, and the signatures stay as they are.

Integer.parseInt throws on null, on empty text and on anything that is not a number. I still need to check that callers always pass a numeric string. I also need to check that RequestParams turns an int field into its map entry the same way it handles string fields. A test should pin down that passing "10" to each method gives a pageSize of "10" in paramMap.